Every app that uses the library has to build its own login prompt. There is also no way to check someone's Active Directory password, or to ask for AD and Defender credentials together. I want one modal login dialog in the library. It should prefill the OS user name and let the caller choose AD, Defender, or both. It should allow a limited number of tries, with zero meaning unlimited, show which check failed, and return whether the user got in. After a successful AD login, the AD username and password should stay available to callers so apps don't prompt twice.

Today `LibMyDP.Auth` can authenticate a Defender token through `authenticate(username, char[])`. The `AuthType` enum lists AD, DEFENDER and ENCRYPTION, but nothing checks AD. Each consumer draws its own Swing prompt. The class already carries `DP_ICON`, so it is a natural home for a shared login dialog. I also need a fourth `AuthType` value meaning "AD and Defender together" rather than two calls.

For the dialog, I'll use a modal `JDialog` owned by an undecorated `JFrame`. The frame carries the DP icon into the taskbar. A `GridBagLayout` stacks the username field with only the password fields the chosen type needs. Pressing Enter in a password field clicks Submit, and Submit just hides the dialog. That way `setVisible(true)` returns to my loop, which runs the checks and decides whether to show the dialog again. I prefer this to putting the auth logic inside the action listener. The loop keeps the attempt count and the return value in one place, and the method can stay a plain blocking call that returns a boolean. The convenience overloads default to three attempts and to Defender, which matches what callers can do today.

The title carries the feedback. On the first show it reads "Please enter the below credentials:", with an "(n/max)" counter only when attempts are limited. After a failure it starts with "FAILED" and names what failed: DEFENDER, A.D., or both when BOTH is requested and both checks failed. Both password fields are cleared before every show. Focus goes to the AD field when AD is involved and to the Defender field otherwise, both on first open and on each retry. `IOException` and `InvalidAuthException` from the Defender call each count as a failed attempt rather than escaping. A `maxAttempts` of 0 loops until success.

The AD check itself uses JNDI with a simple bind. The entered name has anything after an "@" stripped and is then trimmed. An empty password returns false immediately, because a simple bind with an empty password would be anonymous. The method binds with the principal at the corporate domain first. If that throws a `NamingException`, it retries with the alternative domain suffix. It then searches under the domain base for a `userPrincipalName` matching either form and treats at least one hit as success. The user name goes into the search filter, so I escape backslash, asterisk, parentheses and NUL first; otherwise a name containing them would break the filter syntax. Any remaining `NamingException` means false.

On AD success I store the trimmed username and the password chars in a single-entry map. `getADCredentials()` hands back that entry and starts as an empty name and password, so callers never get null. I'm also adding `getPassword()` next to `getPasswordBytes()`, returning the same encoded bytes, probably so callers can use that name. Which other call sites want it still needs a look. Several java.awt, Swing and javax.naming imports come in with all of this.

Testing the interactive dialog in unit tests is awkward. So the first thing a test should pin down is that `Auth` still loads cleanly with its icon: `DP_ICON`'s load status is `MediaTracker.COMPLETE` once the resource is found. Beyond that, the filter escaping and the "@" and whitespace trimming are the logic most worth exercising, ideally without a live directory.